Log output from the challenge details screen is tagged with the wall group fragment's class, not the challenge details fragment's own class. Anyone filtering or reading logs then attributes these messages to the wrong screen. Messages from the challenge details screen should carry that screen's own class.

In ChallengeDetailsFragment, the static sLogger is built with Logger.getLogger(WallGroupFragment.class). That is probably a copy-paste leftover. Every message this fragment logs is therefore tagged as coming from WallGroupFragment. When I trace a problem on the challenge details screen, the tag sends me to the groups wall code, and filtering logs by the challenge fragment's name finds nothing. The fix is to pass ChallengeDetailsFragment.class to getLogger. With that done, this class no longer needs the WallGroupFragment import, and leaving it would trigger an unused-import warning, so I drop it.

I considered a shared logger in ChallengeBaseFragment built from getClass(), but each fragment here keeps its own private static logger, so I follow that pattern. Other fragments may have the same copied line and still need a look. Testing a logger tag adds little value. Checking the tag in the logs by hand is enough.